The language settings screen draws its own bare list with a plain "Save" button and a private adapter. Meanwhile the shared language helper, adapter and view holder point at packages and fragment members that don't line up with it, so they don't build. The screen should use the shared styled language list, with a toolbar, and the shared save behaviour. Saving should still store the checked language under "pref_language_code" and apply the new locale.

Today LanguageFragmentLambda implements NoArgFunction and imports SelectionCallback, ListUtils and LazyValue from the callbacks, collections and core packages. Its save branch (kind 2) reads fragment.adapterLazy.value and casts it to LanguageAdapter. It also casts fragment.preferencesLazy to LazyValue. LanguageFragmentApp has neither member: it has `adapter` typed as its own LanguageListAdapter and no preferences holder at all. The helper and the fragment have drifted apart. I'm making the fragment the thin side. Its `languages`, `adapter` and save action go through LanguageFragmentLambda kinds 0, 1 and 2. It exposes `adapter` as Lazy<LanguageAdapter> and `preferencesLazy` as a plain Kotlin Lazy<PreferencesHolder>.

The helper then implements the Kotlin function type () -> Any? rather than NoArgFunction. That fits how the fragment calls it from `lazy { ... invoke() }`, and ServiceFactory already goes straight into `lazy(...)`. Keeping the separate interface would only need wrappers. The adapter read no longer needs a cast.

The save semantics stay the same. The first checked row wins, and if nothing is checked English's countryCode is stored. The now-redundant `as PreferencesHolder` cast is harmless. The adapter and view holder need the same app.filter imports and the `root`/`first`/`second`/`third` binding names. DiffItemCallback needs its LanguageSelector type argument. I still need to confirm that ListUtils really lives in `encoding`. A test should pin down three things: the checked language's code lands in "pref_language_code", nothing checked yields English, and kind 0 lists languages in enum order minus those excluded by ServiceFactory(3).